In the personal center screen, the scan and travel-service permission checks compare the result of ContextCompat.checkSelfPermission against a bare literal 0. A comment is the only thing that says this means "granted". That makes the checks harder to read and easy to get wrong when someone edits or copies them. The goal is for these checks to say plainly that they test for a granted permission, using the platform's own meaning instead of a magic number. Behaviour must stay exactly the same: which permissions are checked, and what happens when they are held or missing.

goScan computes four booleans, readStorage, writeStorage, camera and readPhoneState. Each one compares ContextCompat.checkSelfPermission against 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. goChuXing does the same for ACCESS_COARSE_LOCATION, but without that comment. The literal works, because the granted value is 0. The problem is readability. A reader has to trust the comment in one method and simply know the value in the other, and a future edit could easily compare against the wrong number.

The plain fix is to compare against PackageManager.PERMISSION_GRANTED in all five places. That means importing android.content.pm.PackageManager. Once the constant carries the meaning, the "0 is PackageManager.PERMISSION_GRANTED" comment in goScan is redundant and can go. I thought about pulling the checks into a small helper such as isGranted(permission). With only two methods involved, that feels like more structure than this needs, and keeping each check inline leaves the surrounding dialog logic easy to follow. Because the constant has the same value as the literal, every boolean evaluates the same as before. So the branches also stay the same: the scanner opens only when all four permissions are held, the explanation dialog otherwise, and the coarse-location-only check in goChuXing.

I am not touching the dialog flow, the runtime request, or which permissions are checked. Other files may have the same bare-0 comparison. That is worth a search, but it is outside this change. No new logic means no new unit test is strictly needed. A quick manual pass should still confirm that scan opens directly when all permissions are granted and shows the dialog when any one is missing. It should also confirm that the travel service still branches on coarse location alone.